Tapping the shutter or record button in the camera screen can hang the app. It keeps firing capture requests until the camera reports one in progress, and that never happens while the camera isn't open. Video recording can also queue several recordings, each with its own file. Separately, on Android 13 and later a denied camera or microphone permission is treated as granted, so the screen carries on without access. Each tap should make exactly one capture request, and denied permissions should be honoured on every Android version.

Right now capturePicture sets the mode to PICTURE and then loops while camera.isTakingPicture() is false, calling takePicture on each pass. The video branch does the same with isTakingVideo(). On every pass it builds a fresh raw_<millis>_video.mp4 name under getFilesDir() and calls takeVideo. The view only reports a capture once its engine has actually started it, and it drops requests while the camera is not open. So the loop runs on the main thread and can spin forever, or fire many requests before the flag flips. For video, each of those requests is probably a separate file.

The fix is one request per tap. For pictures I keep an isTakingPicture guard, as an if instead of a while, so a tap during an in-flight capture does nothing. For video, the else branch already runs only when the stop-recording path was not taken, so I drop the loop and the guard and issue a single takeVideo with one generated file. The timer post and the visibility change on videoRecordTimeTv stay as they are. If the camera isn't open, the request is silently dropped by the view. That is acceptable, but the timer will still start, and that probably needs a look later. Retrying from a loop is not the answer, because the loop is the bug.

In onRequestPermissionsResult, SDK 33 and up skips every grant check and only logs a comment about file access. That reasoning does not apply here: the view requests only the camera and the microphone, and a denial of those must count on every SDK. I will check grantResults on all versions. An empty array still counts as granted, since hasPermissions starts true.

Tests should cover three things. A single tap produces exactly one takePicture or takeVideo call, and only one video file name. A tap while the camera is closed returns without hanging. A denied camera or microphone result on SDK 33 or higher leads down the no-permission path. The picture preview activity's failure reporting is changing alongside this, so tests driving the full capture-to-upload flow should expect failures to be reported instead of crashing.